Cancelling the Facebook login crashes the Facebook sign-in screen, because no result data comes back. If the later sign-in step is cancelled or fails, the screen still reports success to the game. When the login thread hits an exception, the screen stays open. The game needs a clear, honest outcome in every case.

In `onActivityResult`, the branch for request 2134 always calls `setResult(Activity.RESULT_OK, data)`, whatever result the sign-in step actually returned. The other branch calls `data.getExtras()` and then `extras.get("access_token")`, only for logging. When the user cancels the Facebook login, `data` is null, so `data.getExtras()` throws before `facebook.authorizeCallback` ever runs. I'll pass `resultCode` through unchanged, so a cancel or failure reaches the caller as it is. I'll also make the extras lookup and the log line null-tolerant. That is simpler than an early return, and `authorizeCallback` still gets the cancel. In the login thread's catch block I'll add `finish()`, so an exception no longer leaves the screen open.

A test should start the activity, feed back a cancel with null data for the login request, and then a cancel on 2134. It should assert that the activity's result code is `RESULT_CANCELED` and that nothing throws.